The hospital info manager's public methods are misspelled. `getHospiatlInfo` (both the no-argument version and the one taking a hospital ID) and `deleteHispitalInfo` make the API hard to find and easy to mistype. Every caller has to repeat the typos. The methods should be spelled correctly as `getHospitalInfo` and `deleteHospitalInfo`, with the same behaviour as today, and all callers, including the tests, should use the corrected names.

The manager exposes three methods whose names carry typos. `getHospiatlInfo()` reads every row of tb_hospitalinfo ordered by ShowOrder ascending. `getHospiatlInfo(int HospitalID)` filters rows by HospitalID. `deleteHispitalInfo()` clears the table. The error log lines in the two getters also repeat the misspelled name, "Failed to getHospiatlInfo!", so I'll correct that text too; otherwise grepping logs won't match the method names. It's a pure rename. The SQL, the cursor handling and the return values stay exactly as they are. I'm renaming in place rather than keeping deprecated aliases with the old spelling. The callers are all inside the app, and aliases would just keep the typo alive.

Every call site has to move to the new names in the same change, or the build breaks. On the getter side that means MessageService, NethospitalUtil, NetHospitalMainActivity (three calls), ChooseHealthCenterActivity (two) and the two tests, LaunchTest and WebviewActivityTest. LoadActivity is the only one that calls the delete method. LoadActivity's local variable `hospiatlmanager` and ChooseHealthCenterActivity's `HospiatlName` are also misspelled. They are local and harmless, so I'll leave them for now. I should still search the project for any remaining reference to the old names, such as reflection or other modules. No new test is needed. The existing LaunchTest already checks that `getHospitalInfo()` returns two hospitals and that the first has the expected mobile site URL, and WebviewActivityTest looks a hospital up by ID, so both cover the renamed methods once they compile.